The view binding classes in the sdkdemo module, FragmentPickVideoBinding among them, look up their layouts and view ids through R_2 instead of the module's R class. These bindings should resolve fragment_pick_video and choice_recyclerview, like the others, from com.huawei.hms.videoeditorkit.sdkdemo.R, so inflation and binding use the module's real resources.

Right now FragmentPickVideoBinding imports com.huawei.hms.videoeditorkit.sdkdemo.R_2. It inflates with R_2.layout.fragment_pick_video and attachToRoot false, then in the missingId block sets id to R_2.id.choice_recyclerview before calling ViewBindings.findChildViewById. It is unclear why R_2 is used here. What the bindings want is the module's R class, so every resource reference should go through R. The fix is to switch the import and the two references to R and leave the logic alone. Keeping R_2 and mapping it onto R would only keep the odd name around.

The same substitution is needed in the other binding classes, such as ActivityPicturePickBinding, ActivityAudioExtractBinding, FragmentVideoModuleEditBinding and FragmentVideoModulePickBinding. Each of their layout and id references has to move as well. Any leftover R_2 anywhere in the module probably still needs a search. A test should inflate fragment_pick_video and check that choiceRecyclerview is bound and non-null. It should also check that a layout missing choice_recyclerview makes bind throw with that view's resource name.